The common analytics parameters block in AnalyticsReporter puts almost every value straight into commonParams, but the Facebook-installed flag goes through a one-off temporary variable first. Make that entry match the others so the block reads uniformly, and keep the reported "1"/"0" value unchanged.

Right now, when AnalyticsReporter fills commonParams, it computes DeviceInfo.isFacebookInstalled(context) into a local string installFb, mapping true to "1" and false to "0". It then puts that string under "__install_fb". The entries around it, such as "__w", "__h", "__env" and "__sta_token", pass their value inline in the put call, with the column-aligned spacing. The local variable is used only once, so it just breaks the pattern when someone scans the list.

I'll inline the ternary into the put call and keep the key, the aligned spacing and the "1"/"0" mapping exactly as they are. The call order stays the same, and so does the single call to isFacebookInstalled. Nothing else should need to change. A test, or just a check of the assembled params, should confirm that "__install_fb" is still "1" when Facebook is installed and "0" when it isn't.